The helper in SpriteCache that builds a sprite entry and queues its images for the background loader is named as if it only handles enemy sprites. It is also used for players, horses, NPCs and big flash effects. Anyone reading the horse, NPC or player lookup paths is misled about what the helper does. The name should describe its real job: it returns the entry at once and loads the images asynchronously, for any sprite kind. Along the way, a few small redundancies in the same file should be tidied. Behaviour must stay exactly the same.

Today the private static helper loadEnemySprite(prefix, id) loads the AnimationData for prefix + id + ".ct" and returns a SpriteEntry right away. Its comment says the images are queued for the background loader. It is called with "enemy/enemy_", "player/player_", "horse/horse_", "npc/npc_" and "bigFlash/bigFlash_". Only the first call site is about enemies, so the name is just wrong. The comment next to the enemy cache lookup repeats the old name, so it has to change with it. I'm choosing loadSpriteAsync because it states both the generality and the asynchronous nature. That matters to callers: the returned entry may not have its images yet.

I could instead add thin per-type wrappers such as loadHorseSprite, but that adds indirection for no gain. All the helper needs is the prefix, and every caller already passes it. A plain rename keeps the call sites one line each. The method is private, so nothing outside this class can depend on the old name. I should still run a project-wide search to be sure no reflection or string reference uses it.

While I'm here I'll fix two small things. First, the equip image path is built with new StringBuilder(String.valueOf("equip/equip_")); wrapping a literal in String.valueOf does nothing, so I'll pass the literal straight in. The resulting path "equip/equip_0.pkg" stays identical. Second, the lookup near the end that ends with entry = null; return entry; becomes return null. Same result, one less pointless assignment. I'll leave the String.valueOf(prefix) inside the helper alone. It does no harm there, and this is meant to be a rename, not a rewrite.

None of this changes behaviour. Failure handling stays the same: when the helper returns null, callers skip the addLast into their cache and pass null through. A test should check that each sprite kind still resolves through its prefix and lands in its own cache. It should also check that a missing id still returns null without adding to the cache, and that equip images still queue a FileLoadTask against equip_0.pkg.